In the master porter list, the rows shown after a page loads and the rows shown after typing in the search box are each filtered by their own code. The rule is meant to be the same in both places: keep loaded receivers whose name contains the search text, or show all of them when the text is empty. Because the two copies are separate, they can drift apart. I want the shown list to always match what the search box would give for every row loaded so far, whether the text was typed before or after a page arrived.

Today a successful reply clears both lists if this is a fresh load. It then adds only the new rows that pass the filter to contentBeans, adds all of them to contentBeansTemp, and notifies the adapter. The text watcher works differently. It stores searchText and rebuilds contentBeans from the whole of contentBeansTemp, either filtered or as a full copy. The reply path only gives the right result if contentBeans already mirrors the filtered contentBeansTemp. Its empty check and contains test are a second copy of the watcher's. Any divergence, now or later, shows up as missing or extra rows after a load-more.

I'll move the watcher's rebuild into one private method and call it from both the reply and the watcher. The reply then just appends to contentBeansTemp and asks for a rebuild. Another option is to keep the append path and only share the matching test. I'd rather rebuild from the full loaded list every time, because that makes the shown list a pure function of contentBeansTemp and searchText, whatever state it was in before. The cost is one linear pass per page, which is fine for a list this size. Matching behaviour stays as it is: a case-sensitive substring test, with empty text showing everything. A null receiver name still throws here, as the existing comment says. That deserves a separate look, but it is not part of this change. Similar screens such as BanCiActivity, LowerShelfPosionListActivity and OnlineOrderCityEndSelectActivity get the same single-rebuild treatment.

Tests should pin down a few cases. Typing text and then receiving page one shows only matching rows. Loading page two while filtered adds only new matches, with no duplicates. Clearing the text afterwards shows every row from both pages. A refresh replaces rather than accumulates.